In CrossSchoolTest, the booking test opens the campus picker, confirms it, waits for the screen to rebuild its pages, and then digs the coach list out of the first page's fragment binding, all inline. This is long and hard to read, and other tests probably need the same steps. Make the booking flow read as plain intent.

Today the test waits until the viewpager's adapter has a count of 2. It clicks tvShowSchool, confirms the popup's tv_finish, then calls settle() and idleFor(1100) because the screen rebuilds its pages, with new list views, after the campus's items arrive. Only after that does it instantiate item 0 and read the RecyclerView from the FragmentCsBookListBinding. That sequence is a recipe for reaching the coach list on CSBookActivity, and it is probably repeated or needed elsewhere. I want to name it: pickCampus(b) and coaches(b).

The ordering has to stay intact. The coach list must be fetched after the rebuild, or the test holds a stale RecyclerView whose adapter never updates. The initial wait for two pages now belongs to the picker helper, which should wait for the adapter before clicking. The test still has to pin that the first campus row lists exactly one coach, 王教练, and that "查看详情" starts the plans screen.